The login flow has two gaps. When loading the profile or the progress fails after sign-in, the screen gets no signal and shows no failure message. Also, `LoginViewModel` and the other screen view models are not set up for Hilt injection. Both need fixing so login failures are visible.

Today, after sign-in, `LoginViewModel` loads both the profile and the progress. Only in the success branch does it call `userRepository.setUser` and post to `_userProfile`. In the else branch it only logs one error: the profile error wins if there is one, otherwise probably the progress error goes to `handleError`. Nothing is posted to `_userProfile`, so the screen observing it never learns that the attempt failed. When the profile succeeded but the progress failed, this is worse. Passing `profileResult` through would be a `Success`, which the screen would treat as a finished login. So I post a uniform `NetworkResult.Error(0, null)` for either failure, and the screen shows its profile-failure message. The logging order stays as it is.

I also add `@HiltViewModel` here, as the other view models get it, so Hilt can supply these constructors. The observer that reacts to an `Error` on `userProfile` still needs a look. A test should cover three cases. A profile failure and a progress-only failure should each emit `Error` on `userProfile` without calling `setUser`. A profile failure should still log the profile message.